The reminder popup that appears after finishing an exercise should set a reminder exactly as the reminders screen does, and nothing currently checks that end to end. Its save button has its own copy of the save logic, separate from the shared click handling. That copy saves each time slot without waiting for notifications to be allowed, so the two paths can drift apart. Saving from the popup should behave the same as saving from the reminders screen and produce the same daily alarm for the chosen time and reminder kind. The popup should also appear only once per reminder kind.

Today the popup's save button is a `MenuClickListener` constructed with kind 20. Its `onClick` ignores the kind and always runs one branch. That branch casts the target to `ReminderDialogFragment` and the binding to `DialogRemindersBinding`. It then calls `saveReminder` for the first row as `DayPart.MORNING`, and for the second and third rows as `LUNCH` and `NIGHT` only when those rows are visible. Finally it dismisses the dialog. Nothing in that path looks at whether notifications are allowed. The same job is also described for `ClickHandler`'s kind 20, so the save logic exists in two places that can disagree.

The dialog creates this listener by the name `MenuClickListener`, so I keep that class and its three-argument constructor. I reduce it to a subclass of `ClickHandler` that passes `target`, `binding` and `kind` straight through. Renaming the call site in the dialog would also work, but keeping the name means the dialog stays untouched. The popup then takes the one shared kind-20 path, which stores each slot with its time and switch once notifications are allowed and then closes the dialog. I still need to check in `ClickHandler` that kind 20 keeps the hidden-row handling. Reminders with one time slot hide the second and third rows and must not save them.

The end-to-end check goes into `RemindersActivityTest`, beside the existing reminders-screen test. I grant `POST_NOTIFICATIONS` first so the permission step doesn't block the save. For a host I start a `RemindersActivity`. I get the `ReminderScheduler` through `WHMApp`'s component, the `AppComponentImpl` `reminderSchedulerProvider`, and call `handleReminder` with `ReminderType.GUIDED_BREATHING`. After settling, I find the `ReminderDialogFragment` among the host's fragments.

The test then clicks the second reminder row, which opens a `TimePickerDialog`. It sets the hour picker to 12 and the minute picker to 3, and presses done. Picking a time should turn on `secondSwitch`, so I assert that before saving. After save, the alarm manager should hold exactly one scheduled alarm. Its trigger time should read hour 12 and minute 15. The test sets the minute picker's value to 3 but expects minute 15, so that value is probably an index into a list of minute steps rather than the minute itself, and I pin what the user would see. The alarm's saved intent should carry `type` equal to `GUIDED_BREATHING.ordinal()`.

Last, I call `handleReminder` again for the same kind, settle, and assert that no reminder popup fragment is found. This pins the once-per-kind rule. A small helper that scans `getSupportFragmentManager().getFragments()` for a `ReminderDialogFragment` serves both lookups. I also widen the class comment so it says the popup after an exercise sets a reminder the same way.